The follow list no longer builds against the current session and drawable helpers: the adapter still uses the old names for reading the signed-in user's id and loading a drawable, while the rest of the app has moved on. The follow and unfollow actions also need to be callable from other classes in the same package. The list should compile again and behave exactly as it does now.

Right now FollowListAdapter loads its shared profile placeholder through DrawableUtils.getDrawable, and it compares each loaded id against UserSession.getCurrentUserId() to decide followsSelf. Other callers such as SearchResultsAdapter, Navigator and FollowListCallback now use DrawableUtils.getDrawableCompat and UserSession.getUserId(), so I switch the adapter to the same calls instead of keeping a second accessor alive just for this class. Having one way to read the current user's id also makes it less likely that the self-check and the follow-state request in FollowListCallback disagree. The placeholder is still loaded only while placeholderDrawable is null, so it is still loaded once per adapter.

follow and unfollow are private, so nothing outside the adapter can reach them. Click handling probably lives, or will live, in separate classes in the same package, so I make both package-private rather than public. Their guards stay the same: unfollow acts only on a selected button, follow only on an unselected one, and each updates followedIds before its request. A test should check that repeated clicks don't send a second request, that followsSelf is set when the user's own id shows up, and that the placeholder is loaded only once.